The rule for choosing the web service address is copied into several places. Each copy uses the school's address plus "webinterface/webcall.action" when one is stored, and otherwise the default. The payment product lookup has its own copy. That rule should live in one place, so every caller gets the same address and a later change to it only has to be made once.

GetPaymentProductTask reads AccentZSharedPreferences.getSchoolUrl(context). If that is null it falls back to UrlConstants.WEBURLNEW, and otherwise it appends "webinterface/webcall.action". The result goes to CommHttpClientUtil.makeHTTPRequest. BaseActivity.requestGetNetData and ShareUtil already go through BaseActivity.sendWebCall, which gets the address from a static BaseActivity.webCallUrl(Context) holding that expression. I'm calling BaseActivity.webCallUrl(Context) from this task instead of its inline copy. I'm not moving the whole request into BaseActivity.sendWebCall. This task builds its msg with CommonUtil.createWordBookInfo, not createSendInfo, and it posts through CommHttpClientUtil with its own listener. Folding it into the shared sender would change the encoding and how requests are made.

The behaviour has to stay exactly the same. A null school URL still gives the default, and a stored one still gets the suffix appended with no slash added. Taking a Context keeps it callable from tasks and utilities, not only from activities. Other places that build the same URL probably still need checking. A test should pin down both branches of webCallUrl: no school stored, and a school stored.